Several screens build their per-animal-type summaries (grouping selected rows by animal type, then finding the matching Constant.insAnimal entry) through stream helpers whose classes and methods have one-letter names like e, b_2, d, a and c. Nobody can tell what these calls do without digging, which makes this summary logic hard to review or change. The code should read plainly, using the stream library's descriptive API, with the summaries unchanged.

In this fragment the selected rows in datas are grouped into a Map<Integer, List<RowsBean>> by RowsBean::getANIMALTYPE, through e.a(datas).a(b_2.a(...)). For each key, the DISPOSEQTY values are summed, and the matching INSAnimalBean is found with e.a(Constant.insAnimal).a((d<...>) predicate).c(). The helper names are unclear. I read them as stream-of, collect, groupingBy, a predicate type, filter and a single-element terminal, but nothing in the names says so. The fix is to write those same steps as Stream.of, collect(Collectors.groupingBy(...)), filter with a Predicate cast, and single(). I am not going to rewrite the loops with plain Java collections. That would change far more code, while the stream form already matches the intent of each step.

The meaning has to stay the same. The keys must still be Integer, because the checks for types 1, 7 and 3 depend on that. The lookup must still expect exactly one entry whose id string equals String.valueOf(animalType). single() should fail on zero or several matches, and I should check that c() behaved the same way. The same pattern occurs in the other DaiShouJI and DaiYiJiao fragments and in AddImmunityArchivesActivity, so they all get the same treatment. The build also needs to check that the library dependency is declared. A test should check the per-type totals and the exact summary text for a mixed selection.